In the recommendation list, a user with no avatar URL sometimes shows another person's avatar, because the row view is recycled and keeps the previous image. Rows without an avatar URL should always show the default avatar icon, so the list never shows a wrong face.

Right now the avatar binding in RecommendAdapter only does anything when avatarUrl is non-null and non-empty. In that case it loads through ImageLoader with default_newlike_icon as placeholder and error image. When the URL is missing, the code leaves avatarView alone. In a RecyclerView the holder is reused, so the ImageView keeps whatever bitmap the last bound item had. A Glide request started for an earlier item may also still be pending and land on the view later.

The fix is an else branch for the empty case. In it I cancel any pending request on the view with Glide.with(context).clear(avatarView) and then set default_newlike_icon directly. Setting the drawable alone would not be enough, because a late request could overwrite it. I call Glide directly because I'm not sure ImageLoader exposes a clear method. That needs the Glide import. A test should bind a holder with a URL and then rebind it with a null or empty URL. It should check that the default icon shows and stays after any request finishes.